The start-up test currently confirms that the one-time onboarding mask overlay shows up and can be dismissed on several screens, finishing with the screenshots page. It never checks the programme detail page, although that page also shows a first-visit mask when the programme has several related slideshows. A regression there would go unnoticed. The test should also open a real programme's detail page and check three things: the mask appears with the detail-specific artwork, tapping it hides it, and the preference that records whether to show it is cleared so it does not come back.

The test method in StartJobsTest already follows a pattern: it builds an activity with Robolectric, finds the view `R.id.iv_mask`, and asserts its visibility. Its last checks are against ScreenShotsActivity, where the mask is expected to be GONE. ProgarmDetailActivity (the name is spelled that way in the code) has its own mask, and nothing covers it. That mask depends on backend data, namely related slideshows, so it probably appears only after a load finishes. For that reason I plan to poll with `waitFor` until it is VISIBLE rather than asserting right after `setup()`.

The activity needs a `schedule_id` extra that points to a programme that really has several slideshows. The news programme "新闻联播" suits this, because the backend has slideshows for it from earlier days. I won't hard-code an id. Instead I'll ask the backend server for today's programme list on channel 1 through ProgramByChannelHttpRequest and ProgramByChannelHttpResponse, using the existing `call` helper, and pick the item whose title matches. Today's date is computed at UTC+8, so the date matches the schedule's day and does not depend on the machine's zone. If the title is missing, `news` stays 0 and the wait fails. That is acceptable, since it points at broken fixture data.

The test pins down four things: the mask's background was created from `R.drawable.mask_detail`, checked through `shadowOf(...).getCreatedFromResId()`; it becomes VISIBLE; a click makes it GONE; and `SharePreferenceManager.getShowMaskDetail(mApp)` then returns false. The new code needs imports for LocalDate, ZoneOffset, ProgramItem and the programme request and response classes. The view is captured in a lambda, so it has to be effectively final.